The tunnel state callback uses short package paths such as flow.StateFlowImpl and internal.Intrinsics, and publishes state through StateFlowImpl's internal updateState call. It should use the real Kotlin and kotlinx.coroutines names and their public API so that it compiles against those libraries. Backend state changes must still reach collectors.

Today TunnelCallback.onStateChange checks newState for null and reads the state flow from TunnelManager. It then calls updateState(null, newState) on a StateFlowImpl imported from a bare flow package, with Intrinsics imported from a bare internal package. Those packages do not match the real kotlin.jvm.internal and kotlinx.coroutines.flow names. updateState is also an internal method of the implementation class, not public API.

I will type the field as MutableStateFlow and publish with setValue(newState). That is the public way to set a state flow's value, and it keeps the rule that every backend change is forwarded. The suspend lambdas that write the same flow need the same import and setValue change. TunnelManager.stateFlow probably has to be declared as MutableStateFlow too, so that should be checked. A test should fire onStateChange with UP and then DOWN and confirm that the flow's value follows each one.